The mentor group list always shows the groups of the default signed-in user, even when it is opened for a different user. It should list the mentor groups of the user it was opened for, so viewing another account shows that account's groups and not the default account's.

In onActivityCreated, MentorGroupSelectionFragment sets user from AppUser.getDefaultUser(). The semester's mentor groups are then built for that user. Because of this, the fragment ignores which user it was opened for and always shows the default account's groups. SPCourseTimetableFragment already gets the user through getArguments().getInt("userID"). I will do the same here and resolve the user with AppUser.findUser. I will also change the class comment so it says "the given user" and no longer says the default user.

This means every caller has to put "userID" in the arguments bundle. I still need to check each place that opens this fragment. If a bundle lacks the key, getInt probably returns 0, and findUser may then return null. If getArguments() is null, the call throws. A test should open the screen for a user who is not the default and check that the groups listed belong to that user.